Editing a gamepad mapping currently also rewrites the built-in defaults, because the active mapping and the defaults are the same object. After a remap, RESTORE DEFAULTS brings back the edited mapping instead of the original one. The defaults need to stay intact so that restoring them actually works.

In App, primaryControls and secondaryControls are assigned one shared ControllerConfig. The restore-defaults handler in ExternalControllerActivity does app.primaryControls = app.secondaryControls, and MainActivity.showJoystickAttachedDialog does the same when a gamepad has no saved config. Each then calls setDeviceId on the result, so even the device id stamp lands on the defaults. Any later axis edit made through primaryControls mutates secondaryControls as well, so "restore" just hands back the edited object.

I'll give ControllerConfig a copy constructor that delegates to the existing full constructor, and use it at all three places, so secondaryControls is never aliased. I prefer this to rebuilding the defaults from literals each time, which would repeat the numbers. Clone or Parcel round-trips would also copy, but they are heavier or more fragile. The copy is shallow. That is probably fine if the fields are primitives and Strings, but the Parcel reader's readIntArray remark suggests an array field, which I still need to check so a copy doesn't share it. The test should remap roll, press ext_restore, and assert the stored roll axis is AXIS_Z again.